Several data-binding classes, MessageBinding among them, compare against literal variable ids such as 30, and pass those literals to property-change notifications. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids automatically.

In MessageBinding, setVariable accepts only the literal 30 as the model id and passes it to setModel with a cast to MessageCenterModel. Any other id returns false. setModel sets dirty bit 1, calls notifyPropertyChanged(30), and requests a rebind. The 30 is duplicated in two places and only matches the generated BR table by coincidence. When a layout variable is added or renamed, the numbering can shift. Then setVariable ignores the model and observers get the wrong property id, with no compile error. I will import the BR class from app.ui.password and use BR.model in both the check and the notification, so the two always agree.

The same literal pattern appears in the other bindings: isDigital, itemName, tips, text and other model ids. Those need the same treatment. The comments that still quote numeric ids may become stale and still need a look. A test should pin down two things. setVariable(BR.model, model) returns true and stores the model, while an unrelated id returns false. setModel should fire a property change carrying BR.model.